The pairing endpoints for linking, listing and unlinking boxes still expect the old authentication tag type from the legacy authentication feature package. The rest of the app is moving its authentication model into a shared authentication module. Because of that, callers holding the new model's request object can't pass it to these calls. The Retrofit interface should take the shared model's request type as its tag. Endpoints, paths and form fields stay exactly as they are, so box pairing keeps working while the legacy type is retired.

Right now PairingApi declares three Retrofit calls. getBoxList and linkBox return Single<Response<ResponseBody>>, and unlinkBox returns Completable. Each one takes an AuthenticationTag from fr.m6.m6replay.feature.authentication as its @Tag argument, and platformCode and uid fill the path. The type sits right alongside CustomizerApi, AccountProvider, WebServices and PremiumProviderImpl, which are all being moved to the model types in app.authentication.model. I want this interface moved along with them. Otherwise pairing code would need to convert between the two tag types, or keep the legacy class alive only for this interface.

The smallest faithful change is to swap the import and the parameter type to AuthenticationRequest. I leave the parameter name authenticationTag, the paths and the pair_token field untouched. Wrapping or adapting the old tag is not worth it when every sibling interface just changes the type. Retrofit places the tag under the declared parameter type's class, so whatever reads it when the request is sent, probably an interceptor that adds credentials, has to look it up by AuthenticationRequest now. That lookup still needs a look; if it still keys on the old class, pairing calls would go out without authentication. The class comment also names the tag type, so I update it to match.

Every caller of getBoxList, linkBox and unlinkBox has to pass an AuthenticationRequest now. The JwtAuthenticationTag users elsewhere need checking for compatibility too. A test should build each call with a AuthenticationRequest and assert that request.tag(AuthenticationRequest.class) returns it. It should also check that the URL paths and the form-encoded pair_token are the same as before.